The discovery feed fragment still calls the analytics library and the view-translation helper through short, unclear method names. It also refers to an old package for the topic model, an old callback name on the add-to-plan dialog's listener, and an old method name on the plan picker. The rest of the app has moved to readable, current names, and this fragment needs to follow so that it builds against them. Its behaviour must not change: the "public_feed" event on resume, the add-to-plan flow, and the bottom bar and tab strip moving with the scroll.

Today the fragment reaches several outside APIs through names that say nothing. In onResume it logs the "public_feed" event with `com.umeng.analytics.b.a`. In the scroll handler it reads the bottom bar's offset with `com.nineoldandroids.b.a_2.a` and negates it into `translationY`. When it applies the offset, it calls `com.nineoldandroids.b.a_2.c` on both the tab strip and the bottom bar group. It also imports `Topic` from the `SerchTopicCity` package and overrides `onPlanPicked` on `AddToPlanDialog.LocationPickListener`. Finally, it opens the picker with `locationPicker.show(listener, plans)`. The sibling files are moving to readable names: `FeedFollowFragment`, `DiscoveryIndexFragmentV2` and `HomeActivity` now use `MobclickAgent.onEvent` and `ViewHelper.getTranslationY`/`setTranslationY`. Leaving this fragment on the old names would leave it inconsistent with them, and probably stop it compiling wherever those names are gone.

The fix is to rename, not rewrite. The analytics call becomes `MobclickAgent.onEvent` with the same context and event key. From the way they are used, the two helper calls are probably the getter and setter for translation Y, so they map to `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. The leading minus and the `LogUtils.warn` line stay as they are. In the offset method, the order of calls and the `setScrollOffset(translationY)` handoff to `InspirationFragment` also stay the same. I could wrap these calls in a local helper, but the sibling files call the library directly with fully qualified names, and matching them keeps the codebase uniform.

For the dialog, the listener's override becomes `onPlanSelected(int planId)`. Its guard stays as it is: no current user, or `planId <= 0`, means nothing is added. The call that opens the picker becomes `showWithPlans(locationPickListener, plans)`. The `Topic` import switches to `com.jalrarex.chufaba.model.SerchTopics.Topic`. I still need to check that this class has the fields the header setup reads, and that `SerchTopicCity.SerchTopicCity` itself is unaffected. The comment that names the callback should say `onPlanSelected` so it doesn't point at a method that no longer exists.

The risky part is the meaning of the unclear helper calls. If `a` were not the getter, or `c` were not the setter, the bottom bar would jump on the first scroll. The same mapping is being applied in `DiscoveryIndexFragmentV2`, which makes this reading likely, but I'll confirm it against the library. The `InspirationFragment` cast in onResume and the try/catch around applying the offset stay as they are. The sibling changes rename event-controller methods as well, so I should also check that this fragment has no remaining calls to `register`, `unregister` or `dispatch`.

A test should cover four things. First, resuming the fragment fires the "public_feed" event. Second, the first scroll sets `translationY` to the negated current translation of the bottom bar. Third, applying an offset moves both the sliding tabs and the home bar group by the same amount and stores it on the parent. Fourth, the selected-plan callback does nothing for a missing user or a non-positive id, and adds the stored location otherwise.